AppUtils still depends on the old `channel.ChannelUtils` class for the device id and device-name lookups. The callers should go through the `app.privacy.ChannelUtils` helper, whose getters accept a plain Context. That keeps one place for device and operator lookups, and AppUtils must keep returning "" or "未知" when nothing is available.

Today AppUtils imports `channel.ChannelUtils`. It calls `getDeviceId(AppContextHolder.context)` inside a try/catch that turns any exception into "". The device-name method falls back through `getDeviceName(AppContextHolder.context, "未知")`. DeviceInfo is being moved off the same old class at the same time, so AppUtils has to follow or it stays tied to it. The privacy ChannelUtils now takes Context instead of ProxyApplication for `getImei` and `getAndroidId`. That means I can pass `AppContextHolder.context` directly, with no casting and no ProxyApplication, and without adding an overload. I will point the device id at `getImei` and the name at `getOperatorName`, mirroring how DeviceInfo maps its lookups.

The try/catch around the id call stays, so any exception still yields "". The "未知" fallback stays as the default argument. I still need to check how `getOperatorName` treats a missing value: does it return the default only for null, or also for an empty string? I also need to check whether `getImei` can return null, given its @NonNull annotation. A test should pin that a throwing lookup gives "" and that an absent name gives "未知". Any other callers of the old `channel` package probably need the same move.